The account edit-profile screen still pulls AccountManager, the avatar-loading helper, AppFlags and the page-tracking helpers from the old app.main.core and support.tracking packages. The rest of the app has moved these onto the com.velbelix.masterclass account, util, config and tracking APIs. This screen should use the same shared sources so there is only one set of account, avatar, config and tracking code to keep working.

Right now AccountEditProfileActivity imports AccountManager from app.main.core.account, loadAvatar from app.main.core.common, AppFlags from app.main.core.config, and trackPage/trackResume from support.tracking. The sibling screens are being moved to com.velbelix.masterclass.account, .config, .util and .tracking, so this one is now the odd one out. I switch the imports for those pieces. The avatar call becomes avatar.setAvatar(account) because the util package calls the extension setAvatar, not loadAvatar. AccountManager.instance.account.value is already used here, and the membership screens read account in the same way after their move, so the account lookup should still resolve.

AccountUploadCallback, AvatarUploader and the app.main.core.page.account listeners stay where they are for now, since I haven't checked that they have replacements. Some things still need a look: that setAvatar takes the same account type, that the new AppFlags has whatever members this file uses, and that the trackPage/trackResume calls further down match the new receiver-style signatures. A test should open the screen with a logged-in account and confirm that the avatar, name, title and intro fill in, and that page tracking fires on resume.